The Robolectric UI tests share their screen helpers in a tangled way. Reading a TextView's text, typing into an EditText, picking a spinner item and confirming an alert dialog all live on ProductsTest. Running a database query for assertions lives on StartTest. InOutTabTest, HistoryTest and SettingsTest all reach into those two test classes for these basic actions. The tests themselves are fine; only the way the helpers are shared is the problem. I want all of these generic device interactions in one shared place alongside the existing Device helpers, so each test class depends only on that and no test class leans on another.

Right now InOutTabTest reads on-screen text with ProductsTest.shown, picks the category spinner with ProductsTest.select, and checks the day_info row with StartTest.all. It already uses Device for rows, tapRow, next, click and tab. So one test class mixes three helper owners. HistoryTest and SettingsTest do the same with shown, type and confirm.

The cause is simply where the helpers live. shown, type, select and confirm are declared inside ProductsTest. all is declared in StartTest. Other test classes reuse them from there rather than moving them. The result is hidden coupling: changing ProductsTest's private setup or deleting it would break unrelated suites. Someone reading InOutTabTest also has to know three classes to follow one assertion.

I'm moving type, shown, select and confirm out of ProductsTest and putting them on Device, together with all from StartTest. I'm not keeping forwarding stubs in the old classes. That would preserve the coupling, and the call sites are few enough to update directly. The bodies stay the same: shown casts to TextView and returns getText().toString(). type does setText on an EditText. select scans the spinner's items by equality, calls setSelection on a match, and then Device.idle. confirm presses the latest AlertDialog's negative button and idles. I keep confirm pressing BUTTON_NEGATIVE, because the existing tests depend on that being the confirming action. While I'm in HistoryTest, its tapDay hand-rolls performItemClick plus idle. I'll collapse that into a Device.tap on the found position so grid and list taps share one path.

In InOutTabTest the edits are mechanical. The sums on textInSum and textOutSum, the textName on the product screen, textSdate after month navigation, textDate on the day and setting screens, and the final day_info query all switch owner. The values they compare stay the same. HistoryTest and SettingsTest need the same switch. ProductsTest's own add and save move to Device.type and Device.select. Afterwards the unused EditText, AlertDialog and View imports go away in ProductsTest and HistoryTest. StartTest's own use of all probably needs updating too. Its now-redundant copy should go, and any Device imports the moved code needs still have to be checked.

There are a couple of edge cases. select keeps iterating after a match, as the current code does, so a duplicate label would land on the last match. That behaviour is unchanged. shown is used on editName in SettingsTest, which works because EditText extends TextView.

Nothing in the app changes, so the tests themselves are the check. Every assertion in InOutTabTest should still pass with identical expected strings, including the leading-space sums " 6,500" and " 3,000" and the first-of-month textSdate after the save. The other suites must compile without referring to ProductsTest or StartTest helpers, and ProductsTest must no longer declare these utilities.